The start-up screenshot test stops following screens before the home screen's config fetch has finished. If that fetch makes the home screen open the other-apps page, the test never reaches that page. The test should follow it, close it the way a user would, and still capture the home screen.

Right now the loop builds each launched activity and idles the main looper for three seconds. It then asks for the next started activity. The one-second sleep for the home screen's config thread only runs after the loop has ended. So when the config arrives and the home screen starts the other-apps page, nothing asks for that intent, and the test never walks the path users hit when the page is due. I could check the next started activity once more after the loop, but that copies the loop's logic. It is simpler to move the sleep and the extra one-second idle inside the loop, so every screen gets the chance to start another. The cost is one more second per screen.

If the loop ends on ActivityOtherApps, I press its Done button and take the screenshot from the screen before it. To do that I keep the previous activity in a separate variable. This assumes the page was opened by the home screen, which is probably true but worth checking. When the page is not due, the last screen is still the home screen and nothing changes. On the app side, the other-apps defaults now go into adLibDefaultParams in setupApp, next to the UUID, so they are in place before the config thread reads them. A test should confirm two things: when the other-apps page opens, Done dismisses it without error, and the saved image is the home screen.